When the user leaves the splash screen while the optional-update dialog is up and then comes back, the versioning dialog is shown a second time and the old one stays on screen underneath it. Returning to the splash screen should leave exactly one versioning dialog showing, so the user is not asked twice and does not have to dismiss two stacked prompts.

Today the splash screen builds the versioning AlertDialog in its version check, calls show() and keeps no reference to it. The work that decides on the dialog probably runs again on each resume, so a pause and resume puts a new dialog on top while the first is still showing. The cleanest fix is to keep the shown dialog in a field, mVersioningDialog, and dismiss it in onPause. I prefer that to stopping the next resume from showing it, because the resume path already shows the dialog afresh. It also covers blocking types: back finishes the activity, and that pause now closes the dialog too, so I'll update the comment there to say so. The null check matters when no dialog was ever shown.

The test for the optional version (type 3) should keep the ActivityController, record the first dialog, run pause() and resume(), wait until a different latest dialog appears, and assert that the first is no longer showing. The existing title checks then run against the new dialog.